The accelerometer sensor listener in the wheel sensor manager repeats, line for line, the same event handling that the magnetic field listener already has. I want the two to share one implementation so that fixes to sensor event forwarding land in one place, with no change in behaviour.

AccelerometerListener takes a ProducerScope<FloatArray>. In onSensorChanged it forwards a non-null event's values array through trySend, catches and logs any Throwable with Timber, and leaves onAccuracyChanged empty. MagneticFieldListener is probably built the same way over the same producer type, so the copy only adds maintenance cost. Rather than pulling out a shared base class or a helper function, I'll keep AccelerometerListener as its own named type and use Kotlin interface delegation: it implements SensorEventListener by a MagneticFieldListener built on the same producer. Call sites that create and register an AccelerometerListener stay as they are, and since the registered object is still the AccelerometerListener, unregistering it with that same instance should still work.

I still need to check that MagneticFieldListener's handling really matches the removed code, including catching and logging errors and ignoring null events. Its constructor must also accept the producer and be visible from this nested private class. A test should send accelerometer events and confirm the values come out of the flow unchanged.